Tapping a row in the parts list crashes when the screen was opened without a PROD_MORE_PARMT extra, because the jump to the product selection screen assumes one was passed in. Opening the list from any entry point should allow tapping a part to proceed to selection.

In jump(int position), the code takes the tapped PartsListBean from mData, builds an Intent for ProdMoreSelectNewActivity, and writes fields such as proName from bean.partdesc straight into the shared prodMoreParmtModel. The doc comment says plainly that the caller must have supplied PROD_MORE_PARMT. When a caller leaves it out, the field is probably null, and the first assignment throws a NullPointerException. Requiring every caller to pass the extra is fragile. Making jump tolerate a missing model is the smaller and more local fix.

I'll create a fresh ProdMoreParmtModel lazily at the top of jump when the field is null. Then the rest of the method fills and passes it on as before. The model is stored in the field, so later taps reuse it and keep overwriting fields, which is the behaviour the comment already describes. I'll update the comment to match. A test should open the activity without the extra, tap a row, and confirm the next screen receives a model whose proName equals that row's partdesc. With the extra supplied, behaviour should be unchanged.